On the TV web view with a custom scrollbar, pressing DPAD down near the bottom of a page scrolls too far. It can scroll past the real end of the content by up to a full screen. The scrollbar thumb also never reaches the bottom of its track when the page is actually at its end. There is a second problem: the view hooks itself into the view tree to track its height and never unhooks, so it can keep updating after it leaves the window. Scrolling should stop exactly at the content's end, the thumb position should match, and the view should clean up after itself when detached.

Right now the constructor registers an anonymous lambda with addOnGlobalLayoutListener that writes getHeight() into mHeight on every layout pass. That lambda is never removed. The observer keeps a reference to the view after detachment and keeps firing if the tree is still alive. Because the lambda is anonymous, nothing could remove it even if I tried. So I am holding it in a final field, mLayoutListener, and pairing registration with the window lifecycle. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove it and then add it again, so a view that is reattached does not end up registered twice. I am keeping the constructor registration so the first layout still sets mHeight. The remove-then-add on attach makes that harmless. The observer obtained while detached is probably a floating one that Android merges into the window's observer on attach, and that merge needs a quick check.

The scrolling bug is in the DPAD_DOWN branch. It clamps the target with Math.min(endDown, mComputeVerticalScrollRange). But scrollY measures the top of the viewport, so the largest meaningful value is the range minus the visible height. Clamping to the full range lets the page scroll up to one full mHeight past its end, leaving blank space. The fix clamps to Math.max(mComputeVerticalScrollRange - mHeight, 0). The max with zero covers content shorter than the view.

The scrollbar math has the same off-by-a-screen error. topMargin is y * scrollRange / mComputeVerticalScrollRange. At the true bottom, y equals range minus height, so the thumb stops short of the end of its track. Dividing by the maximum scrollY makes y at the bottom map exactly onto the full track. When the content fits inside the view, the range minus height is zero or negative. Using Math.max(..., 1) in the divisor avoids dividing by zero, and y should be 0 in that case anyway. I am updating the worked example in the comment to match: track 500, y 1200, range 3000 minus view height 600, giving 250. The multiply-before-divide order stays as it is.

Tests should check several things. Repeated DPAD down on long content should end exactly at range minus height. On content shorter than the view, it should not move at all. The thumb topMargin should be 0 at the top and equal mHeight minus the thumb height at the bottom. On short content there should be no exception. Detaching and reattaching should leave exactly one listener, so mHeight is updated once per layout.